When a user signs in to a new account, none of the background alarms are scheduled. Polling, birthday reminders and contacts sync do not start until the device is rebooted. Logging in should schedule the same alarms a reboot sets up for that account, right away.

In LoginTask.onPostExecute, a non-null account triggers a reload of the account list, and then the activity hands control to the stream screen. Nothing in that path arms the AlarmManager entries for polling, birthdays and contacts sync. Those alarms are set up only by the boot receiver, so a newly added account stays silent until the next boot. BootUpReceiver already knows how to schedule everything for one account through onAccountReceived. I'll call it with the activity as context, the activity's intent and the new account, before loadAccounts runs. Copying the scheduling into LoginTask would leave two code paths that can drift apart. Reusing the receiver's method keeps login and reboot in step. I still need to check that onAccountReceived tolerates a non-broadcast intent and a foreground Activity context. The call only runs for a non-null account, so a failed login schedules nothing.

The test should log in, then read the shadow AlarmManager's scheduled alarms. It should check that exactly the three expected alarms are present for the new account: requests 2101, 5451 and 7856, each with accountid=100. The alarms' query strings should be compared as a sorted set, so the test does not depend on scheduling order.